When the riders-count request fails on the main request info screen, the error message appears but the loading indicator keeps spinning indefinitely. The indicator should stop once an error arrives, so users aren't left with a screen that looks like it is still loading.

In MainRequestInfoPresenter, startLoadingData turns the loading indicator on before calling loadRidersNumbers. Only onRidersNumbersLoaded turns it off. The comment says as much: on error it stays visible. onError only calls displayError with the CoreError message, inside a null check on getViewCallback, because the view may be gone by the time an error returns. So on failure the spinner sits on top of the error.

The fix is to call showLoadingIndicator(false) in onError, inside the same null guard, right after displayError. That keeps the existing protection for a detached view. I'll also update the comment in startLoadingData to say the indicator is hidden on either path. A test should cover the failure path: after startLoadingData and then onError, the view is told to hide the indicator and show the message. It should also check that onError with no view attached does not throw.